Tab selection and deselection in the bottom navigation use two separate update-listener classes that do the same thing: apply the animated value as the tab content's top padding. The deselect animation should reuse the select listener so the tab has one place that defines how padding animates.

In `BottomNavigationTab.deselect`, when `active` is true, a `ValueAnimator` runs from the content view's current top padding to `unselectedPaddingTop`. It attaches a `TabDeselectAnimationListener`. The select path uses `TabSelectAnimationListener`, whose job is to move the tab's content to the animated top padding. That update step is independent of direction. The animator already carries the start and end values, so a separate deselect class probably adds nothing and only makes room for the two to drift apart. I plan to point `deselect` at `TabSelectAnimationListener`, drop the now-unused import, and update that listener's doc comment to say it covers both selection and deselection.

The deselect listener class probably becomes dead. I need to check the rest of the project for other references before removing it. The name `TabSelectAnimationListener` now reads a little narrow. I'll keep it anyway, since renaming it means touching other call sites. A test should check that after `deselect(duration, true)` finishes, the content view's top padding equals `unselectedPaddingTop`. It should also check that `deselect` with `active` false starts no animation.